Sharing a rendered image needs it on disk in the share directory first. Today there is no synchronous way to write a bitmap there as a PNG and get the file back. The image-share flow needs this so it can hand a file to the FileProvider share intent and to the media-store copy.

BitmapUtils already has a file-writing path that reports its result through an emitter calling e.onSuccess(file). The image-share repository, though, wants a plain file it can use straight away. The repository test expects shareToMediaStore to get a file inside PathUtils.getShareDir(context) with a "png" extension and format code 1. It also expects the EXTRA_STREAM uri's last segment to match that file's name. So I need a blocking helper that takes a Context and a Bitmap and returns the written File, or null when writing fails.

I name the file with UUID.randomUUID() plus ".png", so repeated shares never collide or overwrite a file that an earlier intent is still reading. I use PNG at quality 100, matching share format code 1. A try-with-resources FileOutputStream closes the stream. If bitmap.compress returns false, or an IOException is thrown, I return null rather than a half-written file. That means callers have to handle null. The test should pin down the parent directory, the extension, and that the uri's name matches the file.